In PulseAnimation, the coroutine's second job treats its target as the holder of a pending continuation. It cancels that continuation with a CancellationSignal2. The casts name the type only as FlowProducer, which says nothing about that role. I want these spots to read by role, with no change in behaviour.

The body picks its job by kind. When kind is 0, create builds a PulseAnimation from a PulseState. Otherwise it casts target to FlowProducer. The cancellation path does the same cast to read .continuation. If that continuation is non-null, it resumes it with Result.failure(CancellationSignal2(value)). If it is null, nothing happens. In this file the object only matters as something holding a pending resume, and "FlowProducer" hides that. Renaming the class itself would spread to every other user of it, and I don't want to reason about those. Other files in this batch use import aliases for the same kind of local, role-based naming. So I import unnamed.FlowProducer as PendingResume, keep the plain import, and use the alias at both casts.

An alias exists only at compile time. The cast target, the runtime type check and the null-continuation behaviour all stay exactly the same. Any other FlowProducer references in this file still need a look to decide whether they should use the alias too. A test should confirm that a non-zero kind still fails the pending continuation with a CancellationSignal2 carrying value. It should also confirm that a null continuation is left alone.